Several places open SharedPreferences with a bare 0 as the mode argument, including the "DownLoadNotification" file used for the guide images in HomeBarReceiver. That 0 says nothing about intent. The mode should be written by its name so readers see these files are app-private. Behavior must not change.

In HomeBarReceiver, the LOGIN2 branch opens "DownLoadNotification" with mode 0 and checks the one-shot "times" marker. The LOGIN3 branch opens the same file with 0 and commits "SecondLeader". The literal 0 has the same value as Context.MODE_PRIVATE, so today's behavior is already private access. The problem is readability and lint noise, not a bug. I'm using the named constant rather than a local alias so every caller reads the same way. The same rename applies to the other readers and writers of "DownLoadNotification" and "download", such as AppStore, AppStoreManager, AppSearchResult, AppFragment, AppDeepFragments and AppStatusChecker.

Each touched file needs android.content.Context available. This receiver probably imports it already for onReceive, but that still needs a look. The file names and keys ("times", "SecondLeader") stay exactly as they are. Because the constant equals 0, stored data stays readable. A test should show that the guide image still appears only on the first LOGIN2 broadcast, and that "SecondLeader" lands in the same file that the other screens read.